Our custom preferences read their XML attributes through a separate hand-kept `com.quatevo.leengl.Styleable` holder, not through the attribute arrays the build generates from the declared styleables. Every custom preference should read its attributes the standard way, from the generated resources. That removes a parallel copy of the indices that can drift out of step with the declared attributes.

`TextArrayPreference`'s constructor calls `obtainStyledAttributes` with `Styleable.RadioGroupPreference`, then reads `RadioGroupPreference_radioGroupValueDependency` first as a text array. If that throws `Resources.NotFoundException`, it falls back to reading one string and wraps it in a one-element array. The problem is only where the styleable array and index come from: a separate `Styleable` class rather than `R.styleable`. If that class is not regenerated with the attr declarations, indices can silently point at the wrong attribute.

I switch the import to `com.quatevo.leengl.R` and use `R.styleable.*` in all three references. The fallback logic stays as it is. `RadioDialogPreference`, `NewAppPromoServerPreference`, `VolumeControlPreference`, `TextInfoPreference` and `SeekBarPreference` need the same swap. Whether the `Styleable` class can then be removed still needs a check for other callers. A test should inflate a preference with `radioGroupValueDependency` given both as an array and as a single string, and with it absent, and check that `textValues` is an array, a one-element array, and null.